A screen that starts its transaction during setup, such as the phone login screen, ends up in the shared transaction activity list more than once. Its onDestroy takes off only one entry, so a destroyed screen lingers there. Each screen should be listed once.

In BaseActivity, after initNet runs, hasTransaction is true only if init() called startTransaction, and then the activity is added to transactionActivities. But startTransaction(true) has already listed it, so the screen goes in twice. AreaSelectActivity is worse: it adds itself by hand, then calls startTransaction(true), and a reload reruns init() and adds it yet again. Every instance stays in the shared list until onDestroy removes it, and that removal probably drops just one entry, so a stale reference to a destroyed screen stays behind.

I would rather make each add check the list first than drop the add in BaseActivity. So BaseActivity checks contains(this) before adding, and so does AreaSelectActivity. In LoginTest I will open the phone login screen and assert its frequency in FFBaseActivity.transactionActivities is exactly 1, so that onDestroy leaves nothing behind.